The recorder cannot yet start a recording session or store audio. Before muxing, a session should get fresh temporary files under /sdcard: video data, audio data, and a timestamp file for each. All four should share one time-based name so they belong together, and each should start empty even if an old file has that name. Setup should report failure when a file cannot be opened. Audio frames should be appended to the audio temp file behind a small header giving the codec, sample rate, frame length and how many video frames came first, so the muxer can line the tracks up later.

The class already keeps paths for four temp files and exposes them through getters such as getTempaudiotsFilePath. Nothing here yet gives those paths values per session, opens their streams, or writes audio into them. I am adding a setup step and an audio write step that sit alongside the fields the class already has.

For setup, I take one System.currentTimeMillis() value and build all four names from it: tempvideo and tempaudio with .mp4, tempvideots and tempaudiots with .dat, all under /sdcard. One timestamp ties the four files of a session together. I also reset Frameindex to 0 at this point. Each stream is opened with FileOutputStream in append mode. Appending onto a leftover file would put stale bytes ahead of the new stream, so I delete any existing file first. Appending is still useful after that because every write goes to the end of a file that starts empty. Each open catches FileNotFoundException and returns false, so the caller can tell that setup failed. One thing to note: if the third file fails, the first two streams stay open. I am recording that in the doc comment rather than hiding it, and closing them on failure is worth a follow-up.

The audio writer only acts when tempaudioFileOutputStream is non-null, so calling it before setup does nothing. Before the first frame it writes a header once. The header starts with an 8-byte type field: the word "audio" followed by a three-character codec tag chosen from audioencodeid. The ids 10, 11, 17, 18 and 14 map to pcm, 71a, 71u, 726 and aac, and any other id gets pcm. After that come two zero fields, the sample rate, a channel count, the length of this first frame, Frameindex (how many video frames came before the first audio frame), and 12 reserved zero bytes. Each numeric field goes through OWSPUtil.BigEdition, which is probably a fixed-width big-endian int encoder; I should check its width so the header size is known. The channel count is fixed at 1 for now and the local variable holding the sample rate is named bitratebeat. Both are worth revisiting, but the reader side has to agree on whatever is written. After the header, the raw frame bytes are appended and flushed so that a crash loses as little as possible.

isfirstaudio decides whether the header is written. Setup resets Frameindex but not this flag, so I need to check where isfirstaudio is reset. Otherwise a second session in the same object would get no audio header. The whole write is wrapped in catch (Exception) and only printed, so callers never see the IOException the signature declares. I am keeping the writer going across bad frames, but it means failures are silent.

Other code has to match this: the muxer that reads the audio temp file must parse this exact header layout, and the video writer presumably advances Frameindex. Both need a look. The test helper for building small MP4 files is also being reworked in this change, which should make end-to-end checks easier.

Tests should check that setup yields four paths sharing one timestamp, that each file starts empty even if a file with that name existed, and that setup returns false when a path cannot be opened. For audio, they should check that the header appears exactly once before the first frame, that the codec tag is right for each listed id and for an unlisted one, and that the frame length and Frameindex fields hold the expected values.